The schedule navigation tab view has two robustness problems. Its sliding animations find the offset setter by a string name at runtime. If that setter is renamed, or cannot be reached that way in a release build, the tabs stop animating and no error is raised. Separately, inflating the view without the value-array attribute crashes during construction. I want the animations to keep working through refactors and build configurations, with any breakage caught at compile time. A view declared without values should construct cleanly as an empty tab strip instead of crashing.

Right now all four animation paths (the two forward moves and the two backward moves) build their animator with ObjectAnimator.ofFloat(this, "animateOffset", ...). That makes the animator find setAnimateOffset by reflection at runtime from the string. The compiler cannot check that string. If someone renames the setter, or the build strips or renames methods that are only reached by reflection, the lookup fails quietly and the offset never changes. The tabs then jump or freeze without animating. Nothing in the view code keeps that setter alive for reflection, so I don't want to depend on it.

The fix is a typed android.util.Property<ScheduleNavigationTabView, Float>, held as a private val, whose set calls view.setAnimateOffset(value) directly. I pass it to the ofFloat overload that takes a Property. The setter then becomes an ordinary compile-checked call, and a rename breaks the build instead of the animation. I considered adding keep rules for the setter, but that leaves the string unchecked and spreads the fix into build configuration. A Property keeps everything in this file. The type argument needs Float::class.javaObjectType, because Property wants the boxed Float class. The primitive class would not match what the animator passes.

The getter only matters when the animator has to read a starting value. Every call site gives both endpoints explicitly (0f to 1f, or 0f to -1f), so the getter is never consulted. Returning 0f is enough, and it also matches the start value each time.

The second problem is in init. ta.getTextArray(R.styleable.NavigationTabView_ntv_value_array) returns null when the attribute is missing, and calling .asList() on that throws during inflation. I'll use a safe call and fall back to emptyList(), which matches the field's default. Code that draws or indexes into valueList with an empty list probably still needs a look. The animation methods guard on animating, but I should confirm nothing reads valueList[0] or divides by its size when it is empty.

For tests, I want to show that an animation from each direction actually drives setAnimateOffset through intermediate values and ends at the target offset. Running that against a release-like build would be even better. I also want a test that inflates the view without ntv_value_array and checks that it constructs, measures and draws without throwing.